On the take-photo screen, tapping the send button before any picture has been chosen crashes the app. Instead it should stay on the screen and tell the user to pick an image first, using the existing "no image" error message, because nothing can be uploaded yet.

The click handler on buttonActivate reads photoFile right away to build the multipart "file" part. photoFile is lateinit and only gets set once the user picks or takes a picture. So a tap before that throws UninitializedPropertyAccessException and takes down the activity. I could make photoFile nullable, but that would ripple through every place that sets or reads it. A guard at the top of the handler with this::photoFile.isInitialized is narrower. If it fails, I show the existing nis_u_slici_error string as a short Toast and return from the listener. The spinner then never appears and no request is built. After an image has been chosen, behaviour stays exactly as it is now.

The test should open TakePhotoActivity and press the button before choosing anything. It should assert that the latest toast text equals nis_u_slici_error and that the activity is not finishing. Then it carries on with the normal image-selection flow.